PriceSummaryBinding fills its static view-id map from R.ResourceIds. The other data-binding classes in the project have the same habit. Android's generated R class exposes view ids under R.id, so these lookups should point there. That lets the views be resolved by their real layout ids and keeps the bindings building.

The static block in PriceSummaryBinding registers four views in sViewsWithIds: title_divider, quantity_text, quantity_divider and total_text, mapped to slots 5 through 8. The keys come from R.ResourceIds, a nested name whose purpose is unclear. The standard Android convention is R.id, which is where layout view ids live. I'll switch each key to R.id and keep the names and slot numbers as they are. The slots must still line up with the boundObjects positions the constructor expects, so they stay exactly 5 to 8.

This is not a local quirk. ValidationItemBinding, StockoutSuggestionBinding, ProductDefectBinding, MassiveShutdownBinding, OrderManagementBinding and several other bindings use the same R.ResourceIds pattern, so they all need the same edit. I'll also search the project for any remaining references to R.ResourceIds, since they probably wouldn't resolve either. A compile of the module is the main check. A quick inflation test of each binding should then confirm the id-mapped fields are non-null.